In the consumption service implementation, the parameter for the non-aggregated consumption record is misspelled as "nonAgreegatedCConsumption". The misspelling appears in both update methods and in a Javadoc tag. It makes the code harder to read and search. Correct the spelling so that names and documentation agree, with no change in behaviour.

Two methods, updateComsumedCapacity and updateComsumedCapacityDummy, both declare the parameter nonAgreegatedCConsumption and pass it to consumptionRepository.save after saving the aggregated record. The Javadoc @param tag on the first method repeats the same misspelling. I am renaming the parameter to nonAggregatedConsumption in both signatures, in both save calls, and in the Javadoc tag, so the documentation keeps matching the signature. Java callers do not depend on parameter names, so nothing outside this file breaks. The method names contain "Comsumed", which is also misspelled, but they are part of the ConsumptionService interface and are probably called elsewhere. Renaming them would be a wider change, so I am leaving them as they are.

This belongs with a wider naming cleanup across the codebase, such as the pro-rata helper rename and the interface parameter renames, but this file only needs the local rename. Behaviour does not change: both saves still happen in order inside one @Transactional method. An existing test of the save calls should pass unchanged, and compiling the code is enough to confirm nothing else needs updating.